Several fields on the game's unit class have names that do not match how they are used, and that keeps causing misreadings. The value that refills hp is called a hit chance, the one that refills mp is called a move range, and the one that refills action points is called an attack power. The attack stat is called maxHp, the acted-upon unit is called a tile unit, and two sprite-related values are called tier and spare. Please give these fields and their helpers honest names, with no change to gameplay, stat values or the save format.

Right now Unit carries hp, mp and actionPoints alongside three bytes named hitChance, moveRange and attackPower. The rest of the game treats these as the caps. When units are restored at the start of a side's turn, the canvas sets mp from moveRange, hp from hitChance and actionPoints from attackPower, and when a unit ranks up it sets mp from moveRange and hp from hitChance. applyClassStats writes values such as 70, 88 and 100 into hitChance, and those numbers only make sense as maximum hit points. Meanwhile the field called maxHp is the one damage is computed from. GameAction subtracts "unit.maxHp - unit.tileUnit.defense" from the target's hp, and the attack-buff skill adds 5 to it. So maxHp is really the attack stat, and the tests already label that assertion "攻 +5".

The other names are just as opaque. tileUnit is whichever unit an action is aimed at: the canvas sets it from selectedUnit or cursorUnit and then plans a path toward its map position. tier is an index of 0 to 6 derived from spriteIndex bands, and it is used as the downed image. spare is toggled between 0 and 1 during an action and reset to 0 afterward, which makes it an attack pose flag. computeTier and remapIndex get names that describe what they produce: setDownImage, and nextRankSprite for the sprite-index mapping.

I want pure renames. The alternative would be to keep the old fields and add well-named accessors, but that leaves two vocabularies and the misleading public fields still reachable, so I'd rather fix the names at the source. The renames are hitChance to maxHp, moveRange to maxMp, attackPower to maxActionPoints, maxHp to attack, tileUnit to target, tier to downImage and spare to attackPose.

The dangerous part is that "maxHp" is both a name being retired and a name being reused. If I mechanically rename hitChance to maxHp before moving the old maxHp to attack, every damage and buff site will compile but read maximum hp instead of attack, silently. So I rename the old maxHp to attack first across every file, and only then rename hitChance to maxHp. Afterward I need to re-check each site that mentions maxHp against its meaning: the damage lines in GameAction, the buff, and the test assertions.

Persistence and scripting have to stay byte-for-byte compatible. In the save and load routines, only the field names change; the order of writeByte and readByte calls stays the same, so existing saves load into the same stats. The numeric stat accessor and modifier keep the same case numbers (6, 10, 11, 12, 16), with only the field behind each case renamed, so any script or data that addresses stats by number is unaffected. applyClassStats keeps every value per rank and class. The canvas, GameAction and SkillEffectsTest must be updated, and I still need to search the remaining files for any use of the old names, including remapIndex and computeTier callers.

For tests, the existing skill assertions should keep their expected numbers and only switch fields. The 勇气 buff should yield 15 in attack and should not stack, it should wear back to 10, and 敏锐 and 急行 should use maxActionPoints. A save-then-load round trip that checks hp, maxHp, mp, maxMp, actionPoints, maxActionPoints and attack would pin down that the stream layout did not shift under the rename.